When a server reply breaks off partway through the body, the network task treats whatever bytes arrived as the whole answer. It then goes on to convert and handle that truncated text as if it were valid. A failed read should surface as a network failure, not as a short but apparently normal response.

In NetworkTaskCommand, readContentFromResponse joins the lines of the body and catches IOException. It prints the stack trace and then returns whatever the StringBuilder holds so far. dealWithErrorResponse reads the body through it to put the server's message into the unauthorized and server-error exceptions. So a broken-off body currently becomes an ordinary, shortened string. Callers cannot tell that from a complete reply and convert it anyway. The fix is to rethrow the IOException after printing it, and to declare it on readContentFromResponse and on dealWithErrorResponse. I could instead return null or an empty string as a marker. But every caller would then have to check for it, and an empty string is ambiguous with a real empty body.

HttpRequestUtils has the same reader and needs the same treatment. Its readResponse should declare IOException too. Probably the callers in BaseRepository already map IOException to STATUS_CODE_NETWORK_FAILURE, which matches what I want, but that still needs a look. The callers of this task's methods also need checking, so the new checked exception is handled where the task runs. A test should pin down that a body which breaks off mid-read ends as a network failure rather than as converted truncated content.